The view-model component's `owner` field and constructor parameter use an opaque type name, `androidx.lifecycle.x0_2`. This makes it unclear what callers must pass and what the bindings can rely on. The type should be named plainly as the saved-state handle the view models are created for.

`ViewModelComponent` keeps `owner` so the view-model bindings can reach it, and its Javadoc calls it "the handle the view models were created for". Both the field and the constructor parameter are typed as `androidx.lifecycle.x0_2`, which is an unclear name. The documented meaning points to `androidx.lifecycle.SavedStateHandle`, so I want to use that type in both places. The two must stay the same type, or the assignment `this.owner = owner` will no longer compile. The constructor body and the scoped-provider setup with the scope flag of 1 stay exactly as they are.

This is part of a wider renaming pass. The factory, for example, now reads `scopedProvider.component` where it used to read `appComponent`, so every caller of this constructor needs a check that it passes the handle under its real type. Any unit test only needs to confirm that the component builds with a `SavedStateHandle` and exposes that same instance through `owner`.